The static field that the task-list fragments send as the user's id (the `uid` in the signed parameters, `mediaUserId` in task-list requests, the argument for sign-in and mission queries) is named `sessionState`. That name suggests some session flag, not an id, so readers misread what gets signed and sent. The field should carry a name that plainly says it is the user id. Everyone who reads or sets it, and every comment that mentions it, should use that name. Request values and sign results must not change.

In this fragment, both branches of the `Build.VERSION.SDK_INT < 29` check build `sign` and `signedParams` with `UserInfo.sessionState` as the `uid` value. Below 29 the device comes from `StringUtils.getDeviceId(getContext())`, and otherwise from `UserInfo.deviceId`. The sign string and the "%26"-joined string both use this value. `UserInfo`'s doc comment says its statics are the inherited `AppConstants` fields, so this is one field with a misleading name. It is not two values that could drift apart.

I am renaming the field itself to `userId`, not adding a second field or accessor next to it. A parallel name would leave two spellings for one value, and `UserInfo` already exists as one alias. The rename goes on the declaration, so every reader has to move with it: `Task2Fragment1`'s `userId` initialiser, `getSign` and `requestTaskList`, `Task2Fragment2.requestCpaList`, `Task2Fragment6.type`, and the `SignInFragment` presenter calls. In `getSign` the prefix `userToken` becomes `phone`, which probably needs the same treatment at its declaration. Doc comments that name `sessionState` have to be updated too, so they keep matching the code. Any reader I miss shows up as a compile error, not a silent change in behaviour. Other callers probably exist in files I still need to check.

Only the name changes, so a test should pin down that for a fixed user id and device id, `sign` and `signedParams` come out byte-for-byte as before in both SDK branches. Field order and the "&" and "%26" separators must stay the same. The same holds for the `mediaUserId` and MD5 inputs in the other fragments.